In the recharge amount grid, redrawing the list undoes the user's choice. Whenever row 0 is bound again, for example after a data refresh or a scroll, it is styled as selected, becomes the current selection and is reported to the listener, even if the user had picked another amount. Recycled rows can also keep a stale "selected" look. The wanted outcome is that only the amount the user picked looks selected and is reported. Row 0 should be the default only until a choice is made.

Right now onBindViewHolder handles only one case: when position is 0, it applies the selected background and colours, sets mSelectedItem to 0 and calls mOnItemClickListener. There is no else branch. That causes two problems. First, any rebind of row 0 after the user tapped another row quietly moves the selection back to row 0 and tells the listener, so the wrong amount could be charged. Second, a holder that once showed the selected style is never reset when it is reused for another position. The click handler's comment even describes odd behaviour that only exists because of this: tapping the selected row clears it only when row 0 was re-selected by binding.

I want to keep the initial default, where row 0 is selected and reported on first bind, but gate it on mSelectedItem == -1. I need to confirm that -1 is the field's initial value. Then every bind styles the row from position == mSelectedItem. The unselected branch gets the putong_di background, black for text, and color_text_6 for textx, text1 and text2. I prefer this over tracking styles inside the click handler alone, because binding must be correct on its own once holders are recycled. The listener still has to be set before the first layout pass. I should also check isSelectedNum's initial value, so that tapping row 0 after its first bind keeps it selected, and then update the click comment to match.

WithDrawalAdapter has the same pattern and needs the same fix. A test should pick a non-zero row, call notifyDataSetChanged, and check that only that row shows white text and that submitting uses the picked amount.